The data-binding adapters for images, avatars and visibility (setImage, setHead, setVisibilityB) sit in a Kotlin file under the extend package whose name suggests a README, so its facade class is ReadMeKt. Every generated binding, including the drug service detail screen, calls com.velnodex.healthyfamilyclient.extend.ReadMeKt. The name hides what the file holds and makes the adapters hard to find. The adapters should live in a file named for data binding, and every binding should keep resolving them, with no change in behaviour.

At present the drug service detail binding calls ReadMeKt.setImage for drugImageIv, iv1 and iv2. Each call sits under its own dirty-flag mask (0x60004L, 0x60200L, 0x60010L) and passes the URL string through unchanged, even when it is null. The binding also calls ReadMeKt.setHead for headerIv with the header, age and gender values, so the head image is rewritten when any of the three changes. The adapters are fine. The problem is that they sit in a file whose name has nothing to do with binding, and the Kotlin facade class takes its name from that file.

I plan to move the adapter functions into a file whose facade is DataBindingKt. I will rename rather than add @file:JvmName("ReadMeKt"), because keeping the old class name would preserve the misleading label this work is meant to remove. Every binding that references the facade has to change with it. That includes the record detail, member todo, sign header, me fragment, drug record header, todo pay/comment items, insurance head and family member layouts, and probably others. I also want to update the comment above drugImageIv so it names the new class.

The masks, arguments and null handling stay exactly as they are. Only the class owning the static call changes. A build is the main test, because any binding still pointing at ReadMeKt will fail to compile. It also seems worth checking one screen to confirm that avatars still appear from header, age and gender, that a null image URL still reaches setImage, and that setVisibilityB still toggles views.